The banner setup in HeadEffectManager spells out the ten display names as ten separate string locals, str1 to str10, and then copies them into nameArr. This is noisy and hard to read. The names should be declared directly in the array, with the banner text left exactly as it is.

Right now the banner setup declares ten local strings, str1 through str10, and only uses them to build nameArr. Next to it, moneyArr is already written as an inline literal. The locals add nothing. Each is used once, and the split means a reader has to cross-check two places to see the order of names. This is part of a wider tidy-up of single-use locals. BannerAdManager has an unused adUnitId shadow, LuckyRedPacketActivity has unused wallet reads, and EncryptedPostTask has a postParam alias.

I'll put the same ten names, in the same order, straight into nameArr, written the same way as moneyArr. Order matters because the code below pairs nameArr and moneyArr by index. The existing comment says moneyArr needs at least as many entries as nameArr, and both still hold ten entries. The banner text should come out identical, so a check that the built SpannableStringBuilder content is unchanged covers this.